The hex editor class has collected small bits of noise that make it harder to read. Several statements end in a doubled semicolon, and one method body holds a stray semicolon on a line of its own. The menu handling also mixes styles, writing some fields through `this.` and others without it in the same switch. These are only tidy-ups and should not change what the editor draws or how the menu acts. I want the noise gone and the field references made consistent so the drawing and menu code reads cleanly.

Right now the drawing code calls `HexEditor.graphics.setColor(...)` with a trailing `; ;` in three places. The header rule colour, the text colour used in edit or query mode, and the white fill of the query box all do this. `appendQueryGlyph` stores the byte into `queryData`, and then a lone `;` sits on the next line. At the end of the menu dispatch, `this.menuVisible = false; ;` has the same double terminator. Each extra `;` is an empty statement. The compiler accepts it and it does nothing, so there is no behaviour bug here. It is just clutter that makes a reader stop and wonder whether a statement got lost.

Within the same menu switch, cases 3 and 4 write `this.editMode = !editMode` and `this.hexInputMode = !hexInputMode`. The right-hand side and the rest of the method use the bare names. No parameter or local shadows these fields here, so `this.` adds nothing. I'll drop it on those lines and on `menuVisible` so one style runs through the switch. I'm leaving `HexEditor.graphics` and `HexEditor.width` alone. They are qualified static references, and changing them goes beyond this tidy-up.

Every edit either deletes an empty statement or removes a redundant `this.` qualifier. None of them touches control flow, colours, coordinates, clip rectangles or the `cursorSlot` adjustment in the byte-mode branch. There are no edge cases to worry about. The one thing to check is that no `if`, `else` or loop header sits right before a removed semicolon, because there an empty statement could be the body. None of these spots has one, since each sits after a complete statement. No other file needs to change. A compile plus a quick manual run through the menu actions and query entry is enough to confirm behaviour stays the same. If tests exist, toggling edit mode and hex input mode should still flip those flags and close the menu.